Clean up redundant casts in the data-access execution classes. The casts add noise and trigger compiler warnings even though the called methods already return the needed type. The goal is to drop them, plus any import left unused, without changing behaviour.

Right now DefaultSqlMapExecution builds a SqlMapClientExtensionFactoryBean, sets config and mapping locations, calls afterPropertiesSet, and then passes the result of scef.getObject() to sqlMapClientTemplate.setSqlMapClient with an explicit (SqlMapClient) cast. The SqlMapClient import exists only for that cast. The cast is redundant only if getObject() already returns SqlMapClient. That is probably true if the factory bean is generically typed, but I need to confirm its declaration before removing the cast. With the cast gone, the import is unused, so it goes too. SqlMapExecutor is still used and stays.

DefaultHibernateOrmExecution, which extends this class, has a matching (List<T>) cast around queryForListByCriteria. I'll remove that one as well, assuming the method's generic return type already binds to List<T>. There is no runtime change because these casts can never fail, as the values already have the cast types. The real check is that the project compiles with no new unchecked warnings, and existing tests of setSqlMapClient initialisation and the criteria query path keep passing.